The medical-history presenter leaks a background thread every time loading starts, and none of them ever ends, even after the screen is closed. Detaching only drops queued work, so threads pile up while a user opens and reopens patient records. Loads also check the view and then call it from the background thread. If the screen detaches between the two, the app can crash with a null pointer. Each load's thread should end once it is replaced or the presenter detaches, and a detach during a load must never crash it.

Right now startLoading builds a new HandlerThread named "TabHoloMedicalThread" on every call, wraps its Looper in a Handler, and posts the section loads followed by finishLoading. Nothing ever quits that Looper. Detach calls handler.removeCallbacksAndMessages(null), which drops only the queued tasks, as the comment there says. The thread keeps idling in its loop. Calling startLoading again just overwrites the handler field, so the previous thread is orphaned for good. Every reload and every detach leaves a live thread behind.

The second problem is the view field. It is a plain field, cleared on detach, and read from the worker thread inside every load method with the pattern "if (view != null) view.setXReady(...)". That reads the field twice. If detach runs on the main thread between the two reads, the second read sees null and throws. The field also has no visibility guarantee across threads, so the worker may never see the cleared value and keep calling into a torn-down view. The same pattern shows up where each method reads patient or hospital at its start, and in the onResult callback of loadFirstCourse.

For the thread lifetime, I want the Looper to end in both places where a handler is given up. In detach, after dropping queued callbacks, I call quit() on the handler's Looper. A task that is already running still finishes, and the loop then exits instead of waiting forever. In startLoading I want something slightly different. If a previous handler exists, I call quitSafely() on its Looper before creating the new thread. quitSafely lets messages already due run and then stops, so the old batch ends cleanly instead of being cut off halfway, and the thread still ends. I could reuse one long-lived thread instead, but that would mean changing how detach and the posting order work. Quitting keeps the one-thread-per-load structure the comments describe.

For the view race, I make view volatile and have each method read it once into a local, attached at the start and current before the ready callback, then test and call only that local. This is cheaper and less invasive than synchronizing every view call. It also matches the intent already written in the detach comment: view calls are skipped once detach has cleared view. A snapshot can still point at a view that is detaching at that very moment. That window is inherent to calling out without a lock, and it is the existing contract, not something I'm adding. The onResult callback in loadFirstCourse gets the same treatment, since its result may arrive after finishLoading or after detach.

Edge cases: the handler field itself is probably touched only from the main thread, in startLoading and detach, so I leave it non-volatile, but that is worth confirming. The first startLoading has no previous handler, so the quitSafely call needs a null check. A request started by loadFirstCourse is not tied to the Looper, so quitting does not cancel it. Its callback simply sees a null view and does nothing. Nothing outside this class should need to change, though it is worth a look that no caller keeps using the handler after detach.

A test should pin down a few things. Calling startLoading twice leaves the first HandlerThread terminated once its queue drains. After detach, the current thread terminates and no further view methods are invoked. A detach that races with a running load causes no NullPointerException in any load method or in finishLoading.